The SQL window's helper classes are named FrameDoSqlClosure through FrameDoSqlClosure11. The names are only numbered, so they say nothing about what each class does. To find the handler for the run button, the clear button, the column popup or the row header, a maintainer has to open each file in turn. That slows down every fix in this window.

Each helper should get a name that says what it is for: a window listener, a table model, a renderer, a button handler and so on. The window must behave exactly as it does today.

The frame wires up eleven package-level helper classes. A window listener is attached to the frame, and a component listener to the result table. The run and clear toolbar buttons each get a mouse listener. When a query returns no rows, two table models are used, one for the result and one for the row header. There is a cell renderer for the row header column, and a mouse listener on the row header table. The column popup has a "delete column" action listener and a mouse listener on the table header. Finally, a column menu item's action listener puts a hidden column back.

Every one of these is named FrameDoSqlClosureN, and N only reflects the order the classes happen to be in. The code at each use site is already clear about what it is doing. The class names simply hide it.

I will rename each class after its role, using the frame's name as a prefix:
- FrameDoSqlWindowListener
- FrameDoSqlTableComponentListener
- FrameDoSqlRunButtonListener and FrameDoSqlClearButtonListener
- FrameDoSqlEmptyResultModel and FrameDoSqlEmptyRowHeaderModel
- FrameDoSqlRowHeaderRenderer
- FrameDoSqlRowHeaderListener
- FrameDoSqlDeleteColumnListener
- FrameDoSqlTableHeaderListener
- FrameDoSqlRestoreColumnListener

The prefix keeps them grouped in the package. The same pattern probably applies to helpers of other frames, since a JTablePaneRowHeaderRenderer follows it. I still need to check whether other numbered helpers in the package should get the same treatment.

One alternative would be to fold these into anonymous or inner classes of the frame. I am not doing that. These classes read package-private state directly through the frame reference they get in their constructor: table, column, columnMenu, columnMenuItem, rowHeaderTable, logger, and the static res. Moving them inside the frame would change how that state is reached and make the change much larger. For the same reason I keep each constructor signature as it is. The listeners still take the frame. The two models still take their data and columns, or column names and a row count. The renderer still has a no-argument constructor.

I also keep the bodies the same. Both empty-result models still override isCellEditable to return false. The restore listener still calls addColumn on the table with the saved column and then removes the menu item from the column menu. The row-header listener still checks that the selected row is not -1, selects that row, and then sets the column selection interval from 0 to the column count minus one.

Some edge cases matter here. The header listeners are added only when headerListened is false, meaning the first time a select runs. That condition and the comment beside it stay as they are, so repeated queries do not stack listeners. The delete-column action listener, by contrast, is attached on every select, and I am not changing that either. Each old class file has to be removed once its replacement exists. I then need to search the project for any leftover reference to a FrameDoSqlClosure name, including reflection or resource lookups. A stale reference would compile if the old file stayed around, but would then point at dead code.

To test this, the project should compile with no FrameDoSqlClosure names left anywhere. A quick behavioural check should cover the following:
- A query with no rows shows one blank, non-editable row.
- Clicking a row header selects the whole row.
- Deleting a column and restoring it from the menu puts the column back and removes its menu entry.
- Running a second query does not register the header mouse listeners again.